The page-list item content class describes its callbacks, its lambda contract and its cached page size with unclear short type names (h3.g_2, h3.c_2, h3.e_2, T2.g_2), not with the standard Kotlin types. The code is hard to read, and Kotlin or Compose callers that expect ordinary function types and pairs cannot pass or receive these values directly. It should use the standard library's function types and pair type, with an ordinary invoke entry point. Rendering, page measuring, bitmap loading and click/select handling should behave exactly as they do now.

Right now PdfPageList2 implements h3.g_2 and exposes its work through a method named c(Object, Comparable, Object, Object). Its fields hold $onItemClick as h3.c_2 and $onSelect as h3.e_2. In the body, the page's width and height are read once per page index, while the renderer has the page open, and packed into a T2.g_2. That value goes to the composer with j0 and is read back through the fields d and e. The aspect ratio is e divided by d, so height over width. The page bitmap producer is cast to h3.e_2, and the semantics block is cast to h3.c_2. None of these names says what the type is, and because they are not the standard types, code that deals in Function1, Function2, Function4 or Pair cannot use this class without adapters.

The arities make the mapping plain. The contract takes four arguments, so it becomes Function4. The click callback takes one argument, so it becomes Function1. onSelect and the bitmap producer take two, so they become Function2. The size holder is a two-value pair, so it becomes kotlin.Pair, and d and e become getFirst() and getSecond(). I want to use the standard types directly. Wrapping the existing ones in adapters would keep the unclear names and add a layer at every call site.

The entry point has to change from c to invoke, and its second parameter has to widen from Comparable to Object. Function4.invoke takes Object in every position once generics are erased, and a narrower parameter would not override it. The body already casts that argument to Number and calls intValue(), so the page index is read the same way as before. The other arguments are still cast to y.a_2 and M.s_2.

Next, the value remembered through the composer. The branch that builds the size and the line that casts the remembered value both have to agree on kotlin.Pair, or the cast fails with a ClassCastException on the same pass that caches the page size. Both live in this method, so I change them together. The order also has to stay fixed: width goes in first and height second, and the aspect stays getSecond over getFirst. For the 612x792 example in the comment, the aspect is still about 1.294, and about 0.773 is passed on. The locking comment still holds, because the page is still handed to s2.Z5.a on both the success path and the failure path.

This can't be done in one file alone. Whatever builds PdfPageList2 has to pass Function1 and Function2 values. The bitmap producer and ClearSemantics objects that are cast here must really implement Function2 and Function1. SignatureInserter holds a page size too, and it has to take kotlin.Pair with the same first-is-width order. SheetRenderer and SheetContent5 implement the three-argument contract, so they move to Function3 with invoke in the same way. I still need to check every other caller of c or e and every reader of the d and e fields, because a missed one compiles against the old names and breaks at runtime with a failed cast.

A test should call invoke through a plain Function4 reference with a boxed Integer page index. It should check that the page size is cached once per index and that the aspect is height over width. It should also check that $onItemClick and $onSelect are called with the values the overlay gives them. One more check: a cached value built on the first pass is read back as kotlin.Pair without a cast failure.